Several ColorStyler helpers have unclear names, such as getOvalStrokeColor, adjustAlpha, getAlpha2 and getSecondaryBorderColor. They make callers hard to read and hint at shapes or variants that don't apply. The helpers should get clear, purpose-describing names, with colour behaviour staying exactly as it is.

In ColorTransitionAnimator the stroke animator fades from the owner's current strokePaint colour to the colour returned by ColorStyler.getOvalStrokeColor. The background filter update passes opaque white (-1) and the animated fraction to ColorStyler.adjustAlpha and applies the result as a SRC_ATOP colour filter. The names hint at an oval shape and at a relative adjustment. What the helper really does is set an alpha from the fraction. That makes the call sites harder to read. So I'm renaming them to getStrokeColor and withAlpha, and the companions to resolveAlpha and getBorderColor, as a pure rename.

I'm renaming rather than adding wrappers, so the old names don't linger as aliases. Every caller has to move in the same change: ResultFragment, the session activity's border animator, and probably other call sites I still need to search for. No argument values, the 1000 ms durations or the zero-fraction filter removal should change. A test should check that the stroke target colour and the filter colour at a few fractions, including 0 and 1, match what the old helpers produced.